When a zip holds two shapefiles with the same name in different folders, such as a/basins.shp and b/basins.shp, extraction keeps only the base name. Both land on the same file in the output directory, one overwrites the other, and the data is read wrong. The folder layout inside the zip should be kept under the output directory, so same-named shapefiles stay apart and each is read as its own layer. The existing overwrite options should keep working against those nested paths.

Today both loops in this part of VectorDataFactory build each target path the same way. They take `new File(entry.getName()).getName()` and put that base name directly under outputDirectory. One loop counts existing files for the `never` and `ifpartialgroupexists` options. The other writes the files. Because the folder part is dropped, entries from different zip folders collapse onto one path. I want both loops to resolve the full entry name against outputDirectory, so the existence count and the extraction agree on the same nested paths.

Keeping entry paths means an entry name such as "../x.shp" would resolve outside outputDirectory. In the extraction loop I compare the canonical target path with the canonical outputDirectory plus File.separator, and throw an IOException naming the entry if the target does not lie under it. The separator matters, because without it a sibling directory whose name starts with the same prefix would pass. Nested targets also need their parent folders, so I call mkdirs on the parent before opening the FileOutputStream. For deleteOnExit, I register the parent folder before the file. Deletion on exit runs in reverse order of registration, so the file goes first. The folder itself is removed only if it is empty by then.

I should check that the code that later groups extracted files into readers still finds them under their nested paths. It probably works from the entry names, but that needs a look. The test should build a zip with a/basins.* and b/basins.* (shp, shx, dbf, prj), each holding a square at a different longitude. It extracts with `ifpartialgroupexists` and asserts two readers, with minimum X of -95 and -90.